When the player's image list is swapped for a new one, the pager keeps showing the old pictures in pages that already exist. Only pages whose image actually changed should be rebuilt with the new picture. Unchanged pages should stay as they are, so the player always shows what the data says.

`updateData` replaces `listFragment` and calls `notifyDataSetChanged`. The adapter is probably a `FragmentStateAdapter`, and it does not override `getItemId` or `containsItem`. The defaults key each page by its position alone, so after a refresh every position keeps its existing id. The pager then thinks it already holds those pages and reuses the old fragments, which still hold the old image. Diffing the list is more than this needs. Building a fresh adapter would also recreate pages that did not change.

Instead I'll derive each id from the pair of position and the fragment's `SRC_IMAGE` argument, hashed to a `Long`. For that, `ImagePlayerFragment.SRC_IMAGE` has to become public. Because the position is part of the key, the same image appearing twice still gives two distinct pages. A null argument still hashes consistently. `containsItem` must agree with the new ids, so it scans the current indices; that cost is fine for short lists. Hash collisions are possible but unlikely. A test should check that a changed image at one position produces a new page, and that an unchanged one keeps its fragment.